The login screen's activity uses names that give no hint of purpose: the two clickable layouts are `bt1` and `bt2`, the handler that receives the login result is `hander` (misspelled), and the ad request callback takes a parameter called `jsonaa`. Anyone reading or changing the login and sign-up flow has to trace each name back to its view ID or use to learn what it is. Rename these so each one says what it is: the login button, the sign-up button, the login result handler, and the JSON response. Behaviour must stay exactly the same.

The activity binds `bt1` to `R.id.button1` and `bt2` to `R.id.sign`. `bt1`'s click listener starts a thread that builds a `ConnHttp` from `Urlpath.geturl()` and the entered credentials, stores the result in `re`, and then posts a message through `hander`. `hander.handleMessage` checks `re` and continues the login. `bt2`'s listener handles sign-up. Inside `GuangGaoRequest`, `requestSuccess(String jsonaa)` parses the string into a `JSONObject`. If `info` equals "1", it starts `secned` with the raw string in the bundle under the key "re". None of this is hard to follow, but the names hide it.

I am renaming only. `bt1` becomes `loginButton` and `bt2` becomes `signButton`, which matches the `sign` view ID. `hander` becomes `loginHandler`, because its only job here is to carry the login result back to the UI thread. `jsonaa` becomes `json`. I could rename the view IDs too, say `button1`, but those live in the layout XML and would spread the change into resources. The Java names are enough to make the flow readable. I am also not touching the control flow or the comparisons in these methods, so the rename stays easy to review on its own.

Every reference has to move with each name: the field declarations, the `findViewById` assignments, both `setOnClickListener` calls, the `obtainMessage`/`sendMessage` pair inside the login thread, and the handler declaration. The three uses of the parameter in `requestSuccess` also change, including the one in `data.putString("re", ...)`. The bundle key "re" itself must stay as it is, since `secned` probably reads it. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reaches into `main.bt1`, `main.bt2`, or `main.hander` before I treat this as file-local.

The first check is that the project compiles with no leftover old names. After that, a test should show that the login flow is unchanged. Tapping the login layout should still send one message to the handler after the connection returns. A successful `requestSuccess` call with `info` equal to "1" should still launch `secned` with the unmodified JSON string under "re".